When someone shares the invite link, the share dialog's content does not fully fit inside its scroll area, so the last button (the secondary action) can appear cut off. Every button in that dialog should show in full so users can reach and read all choices.

In ShareJobTest the flow starts at home, checks that the invite address is shown, taps btnShare, then taps "Partager" and checks that the chooser intent uses ACTION_CHOOSER. Nothing in that flow checks the dialog's layout, so a scroll area that clips its last child goes unnoticed. The cause probably lies in how the dialog's scroll container measures its content, for example a fixed or constrained height. That layout still needs a look, because the fix belongs there and not in this test.

The test should pin down the visible result, not a layout attribute. Once the share dialog is up, I look on host.top for btnSecondary, get its global visible rect, and require the rect's height to equal the view's height. Wrapping this in runUntil allows for the dialog finishing layout. A missing view counts as failure, since findViewById may return null. The rest of the flow stays the same.